The ValdeRo preview fragment no longer builds against the current project. It still uses the old AppLog package, names that are hard to read for the loader, view-offset and Kotlin callback APIs, and method names that the logging, thread-controller and horizon-loader classes no longer have. In photo mode (mode 2), the preview is also set to the wrong time. It should show the current day at the location's sunrise time of day. The fragment needs to compile again, read clearly, and put the mode-2 preview at that day's sunrise.

This fragment calls several APIs through names that are hard to follow. The guide hint is positioned with v.e(guideSection, y) and read back with v.v(guideSection). The horizon-level loader is an anonymous d.o.a.a.a_2 whose three callbacks are all named a. It is started with getLoaderManager().b(10, …) and torn down with getLoaderManager().a(loader.g()). The main-thread post is cast to kotlin.x.c.a<r>. Reading the call sites, these are plain View.setY/getY, LoaderManager.initLoader/destroyLoader with LoaderCallbacks (onCreateLoader, onLoadFinished, onLoaderReset), Loader.getId, and Function0<Unit>. I want the fragment written against those real androidx, View and Kotlin names so it compiles and can be read. The base class is moving the same way, to FragmentManager.OnBackStackChangedListener and MutableLiveData.

Other names also fall out of step with their classes. AppLog now lives in app.valdero.utils, which the base editor fragment already imports, so the import here has to follow. Its formatted logging is called info, not infoFormat, in the onStop and initViews logs. On teardown the fragment calls threadController.cancel(true). The comment there says the aim is that posted tasks do not touch freed objects, so the call I want marks the controller disposed: markDisposed(true). HorizonLevelLoader is fed getConfig().getValue() through setInput. But onLoadFinished works on getPhotoData().landscapeInfo, so the loader should be handed the PhotoData itself through setPhotoData. I still need to confirm the exact signatures of markDisposed, setPhotoData and the AppLog.info overloads before relying on them.

The real behaviour bug is in the mode-2 time setup. The comment asks for the moment to be set to the start of the current day in the location's time zone plus the sunrise offset. The code instead takes getSunRiseSetTime().getTimeMs(), which looks like a full timestamp and not an offset. It adds that to DateUtil.startOfDayFor(DateUtil.parseDate(timeZone)), which parses a time zone as if it were a date. So the result is not "today at sunrise". I will compute the offset as getRiseMillis() minus startOfDayFor(getRiseMillis()). The base becomes startOfDayFor(moment.getLocalTime()). Then I set the moment's local time to base plus offset and call update(), as before.

I considered keeping getTimeMs() and only fixing the base. But I cannot tell what that value is measured against. Taking the offset from the rise millis through the same startOfDayFor helper keeps both halves in one frame. That frame is probably local time, but I should check that getRiseMillis and getLocalTime use the same reference. Otherwise the preview will be shifted by the zone offset. Another open question is days with no sunrise at high latitudes. I need to see what getRiseMillis returns then, and whether this path needs a guard rather than landing on a nonsense time.

The positioning logic stays the same. The hint goes just above the photo with two margins of space, or at 0 if it does not fit. The horizon thumb's ceiling is the hint's Y plus one margin plus the hint height. The loader flow also keeps its shape. horizonLevelLoading is set before the load. The loader is destroyed in onLoadFinished so a later request recomputes. Then the flag is cleared and the progress is hidden if initialized.

A test should pin the mode-2 time. Given a sunrise at some time of day and a moment elsewhere on a given local day, the moment should end up on that same day at the sunrise time of day, not on another day. It should hold for a moment late in the day and for a zone far from UTC. A second check could confirm that the loader receives the fragment's PhotoData and that the destroyed loader does not return a stale result on the next call.